In the calculation result list binding, the code that reads and observes the provident loan term is named as if it were a "surplus" value. The listener, the local variables and the comments all say Surplus, while the values actually come from the view model's provident loan years and months. Anyone reading or debugging how the "共…期" and "…年" texts are built is misled about which loan they show. The names and comments should match the provident loan data they carry, and the displayed text and update behaviour should stay exactly the same.

The binding keeps two pairs of values for the maturity display: one for the commercial loan and one read from the view model through getProvidentLoanYears() and getProvidentLoanMonths(). The second pair is held in locals named viewModelOSurplusYears, viewModelOSurplusMaturity and viewModelOSurplusMaturityGetValue. The months LiveData is registered in slot 11 when bit 0x80000 is dirty, and changes to it come back through case 11 into onChangeViewModelOSurplusMaturity, which sets dirty bit 0x800. The comments talk about "surplus maturity" too. Nothing in the logic is wrong. The only problem is that the word "surplus" describes no concept the view model exposes here.

The cause is a naming mismatch. The getters the code calls say ProvidentLoan, but everything downstream says Surplus. When someone traces why the period count shows a given number for a non-zero loan index, they have to translate mentally between the two. I want the listener method, its parameter, the three locals and the explanatory comments to use ProvidentLoan, matching the commercial side's naming, which is already viewModelOCommercialLoanYears and viewModelOCommercialLoanMaturity. The home page binding has the same kind of drift. There, slot 6 and its local are called "degree" but hold viewModel?.remindCount, so I'm renaming those to remindCount in the same pass.

I considered renaming only the private listener method, since it has the widest reach through the switch. That would still leave the locals and the maturityText ternary reading "Surplus" right next to a getProvidentLoanMonths() call, which is where the confusion actually happens. I also considered adding a comment that explains surplus means provident. That keeps a wrong name alive and asks readers to remember a mapping. A consistent rename across the method, its parameter, the locals and the comments is the cleanest option, and it touches nothing observable.

The rename has to leave every number in place. Case 11 still dispatches to the renamed listener, which still ORs in 0x800L. Registration still uses slot 11. The guards 0x800000L, 0x80000L, 0xc810L and 0xc000L stay unchanged. The string building must stay exactly as it is: "共" plus either the commercial or the provident month value plus "期", and the years value plus "年". The existing comment notes that a null Integer concatenates as "null", and the rename must not change that, so I keep the Integer GetValue local boxed. The comment about bit 0x80000 only changes its wording from surplus to provident.

The switch case and the method definition are the two places that must agree, and since the method is private the compiler checks that. I still need to grep the project for any other reference to the old Surplus names, such as layout expressions or other bindings, before I'm sure nothing is left. On the home page side, the countText "剩余可用次数：…次" and the useGratisText condition read the renamed remindCount local, and their meaning stays the same.

A test should pin down behaviour, not names. With loan index 0 and a commercial maturity of 360 the text should be "共360期". With a non-zero index it should show the provident months value. Thirty provident years with a non-zero index should give "30年". Posting a new value to the provident months LiveData should trigger a rebind through slot 11. On the home page, a remind count of 0 with free uses left should still select the free-use text.